Export failures caused by the app being killed are not understood today. The error-details message knows its other cases (error code, segment, transition, transcoder, duration, effect, export error, error info), but a report whose detail is case 7 is not read as one of its choices. I want that case read and told apart from the others, so failure reports can say when an export died because the app was killed.

Right now ErrorDetailsProto builds its message info for a single choice held in `value`, with `bitField0` saying which case is set. It covers field numbers 1 to 6, 8 and 10, and the class array lists the message types in that order: ErrorCodeProto through EffectErrorProto, then ExportError and ErrorInfo. Nothing is declared for number 7. An incoming field 7 is probably kept as an unknown field, `bitField0` never reads 7, and callers cannot tell that the app was killed.

I will declare field 7 as a message entry in the same choice, placed between 6 and 8. The classes are used in field order, so its class has to go between EffectErrorProto and ExportError in the array. If it went anywhere else, 7, 8 and 10 would pick up the wrong types. The counts in the info string's header have to grow with the new entry. The payload is a separate detail type, ExportErrorDetail, and not a reuse of ExportError. I still need to check that ExportErrorDetail exists and is registered like the other messages. The class comment should name case 7 as well. A test should parse a message with field 7 set and check that `bitField0` is 7 and `value` is an ExportErrorDetail. It should also check that cases 8 and 10 still give ExportError and ErrorInfo, and that a round trip keeps each case.